The sign-in test that checks invalid fields show errors and send nothing waits with a real wall-clock sleep before idling the main looper. That makes the test slow and timing-dependent. It should settle pending work deterministically, the same way the other tests' helpers do.

Right now invalidFieldsShowTheirErrorsAndSendNothing calls Thread.sleep(300) and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that does it assert that no toast appeared and no activity started. The sleep presumably exists so any background work the form might trigger can finish before the "nothing happened" checks. Real time is the wrong tool under Robolectric. It adds a fixed delay on every run, and it still does not guarantee that the work has drained. It is also the reason the method declares throws InterruptedException.

I will replace the sleep-and-idle pair with StandIn.settle(), since StandIn is already the test helper used here for typing. I still need to check that settle() exists and that it drains the main looper, and whatever executor the sign-in flow uses, without sleeping. With the sleep gone, the throws clause comes off. The error-text assertions before the settle stay as they are. The test should still prove that neither a toast nor a started activity appears once everything has settled.